When a data file holds transactions dated earlier than where the timeline would otherwise begin, reloading it should move the timeline's start back to the first transaction's date. Today the start date comes out wrong after loading. The earliest-date scan compares the wrong kind of date value, so history before the default start can be misplaced or cut off. After a reload, the timeline should start exactly on the earliest transaction's date.

In TransactionStore, the loop that finds the earliest transaction starts from a candidate `date`. It walks every item and lowers `date` whenever `txn.getDateIndex()` is smaller. That candidate is then used for the timeline start, which elsewhere is handled as a date key such as 20000103. A date index is probably a different representation, likely a day offset, so comparing it with a date key mixes units. The loop either picks the wrong value or writes an index where a key is expected.

The narrow fix is to use `getDateKey()` in both the comparison and the assignment, so the loop stays in date-key units end to end. I could instead convert the candidate to an index and back. That adds a round trip for no gain, since the timeline itself works in keys. I should still check whether anything else reading this value relies on the old index-based result.

The test should pin down the observable behaviour. Insert a buy dated 20000103 into a fresh store, reload through the fixture, and assert that `Timeline.getCurrent().startDate` equals 20000103. The existing listener test already builds a security, account and portfolio before buying. I'll pull that setup into a helper that returns a buy for a given date, so both tests share it. `buy` will then take the portfolio's id rather than the `Portfolio`, letting the listener test reuse the first transaction's groupId, security and account for its early buy. That test keeps its current assertions.